The online channel shunt sometimes routes more messages than the count entered on the page. Several worker threads share one counter, but each thread only sees the number it last got from that counter, and it pushes a message before it counts it. Workers that are mid-loop can therefore push past the limit, so the combined total goes over count. The combined number of messages routed across all workers has to stop at exactly count. Records that are not routed must stay in their source queue and must not be lost.

Right now each loop iteration first checks `incr >= count`. Here `incr` is a local that holds whatever this worker last got back from `at.incrementAndGet()`. After the routing work, it calls `push(json, new_pa)` and only then increments the shared `at`. So a worker whose last value was below count goes on to pop and push another message even if other workers have already taken the counter to count. Every worker racing at the boundary can overshoot by one or more. The pre-check reads stale local state, and the push happens before a slot is claimed.

I want each worker to claim a slot atomically before it pushes. I increment `at` first, and only if the returned value is within count do I push. If the value is above count, the record has already been popped from its list, so I right-push it back onto the same source: `mq_prefix + channelId` via `redisTemplateDB3` in the channel branch, and `"channel_" + spType + "_" + channelId` via `redisTemplate` in the other branch. Then I break. I also change the early check to read `at.get()` directly so idle workers notice promptly. That check is only an optimisation; the increment-then-push order is what enforces the bound. A lock around push would also work, but it serialises the Redis calls for no gain. The comment above `incr` needs rewording to describe the slot-then-push rule.

Edge cases: after exit, `at` can be above count, so anything that reads `at` as the routed total probably needs a look. Putting the record back at the tail changes its order relative to where it was popped, and I accept that. A test should run several workers against a queue larger than count and assert that exactly count messages are pushed downstream and that the leftover records remain in the source list.